The listen feed's video cards can't play inline. A list page has no way to ask its inline player which video is playing or to set the scene plays are counted under. It also can't let the player take the back key first, so back leaves fullscreen before it leaves the page, or stop the video when the page goes. These are wanted so inline video behaves properly in the feed.

Today MomentVideoContract only describes the player's view, MomentVideoView, which its presenter drives. MomentVideoPresenter is a concrete class with no contract a page can hold. A list page that hosts an inline player needs only a small set of calls: get the current video, set the scene (13 for the listen feed), offer a key event, and release. I'd rather the page depend on an interface beside MomentVideoView in the same contract than on the concrete presenter, which also carries moment and seek-bar logic.

I'm adding a Presenter interface with exactly those four methods. MomentVideoPresenter will implement it and gain a constructor that takes a VideoSource and a VideoFrameController. Several edge cases need handling. getCurrentVideo returns null when there is no source. onKeyDown consumes only KEYCODE_BACK, and only while the view is fullscreen, exiting fullscreen and returning true. release stops the player and clears the source's current video. Tests should pin down that back is consumed only in fullscreen, and that release leaves getCurrentVideo null.